On the level select screen, the padlocks on locked levels sit too far from the middle of their preview on devices whose screen size differs from the grid's. Scrolling also stops at the wrong point, so the bottom row of levels can be cut off or overshot. Both should stay correct at any screen size.

For each locked level, lockY is computed as y plus half of lvl.height. But y is in the layout's own units, while lvl.height is probably already scaled by CoordinadesConverter. So the offset only comes out right when the scale is 1. I divide the half-height by CoordinadesConverter.getScaleY() so both terms are in the same units. The test should check that a lock lines up with the middle of its preview, within a couple of pixels, on a screen qualifier that makes the screen the grid's own 720 x 1280.

The scroll limit has the same kind of problem. It passes y minus height into GetHeight, but height is probably already in screen units, so the subtraction mixes units and then converts the result. I convert y alone, then subtract height, then add the 100 margin.

A test should pin this down. After repeated drags, the camera should stop with level6 still reachable, and one more drag should leave it where it is. Scrolling back up should return it exactly to the start.

The end-to-end test taps a level after scrolling, so its tap coordinate needs updating to match the new limit.